Creating a work plan sometimes fails without any feedback. When the server response has no "data" object, or the response cannot be parsed at all, the user sees no toast and cannot tell whether the plan was sent. A missing "data" object should be handled like an empty one, and any other failure should show "发送失败".

In the success handler of CreateWorkPlanEngine, the response is parsed into a JSONObject. The code then calls jsonObject.optJSONObject("data").toString() directly in the success check. optJSONObject returns null when "data" is absent, so that call throws. The exception lands in an empty catch block, and the user gets nothing. The existing comment even admits this. The else branch is written to show the server "msg" or "发送失败" when "data" is empty, but it is never reached in the missing case.

I add a null check on optJSONObject("data") ahead of the blank and "{}" checks. A missing "data" then falls into the same else branch as an empty one and shows msg or the fallback text. That branch still uses jsonObject.get("msg"), which throws if "msg" is also missing. So I make the catch show "发送失败" too, which also covers malformed JSON. I am not restructuring anything beyond that.

Tests should cover four responses and check the toast each time:
- no "data" key, with a "msg"
- no "data" and no "msg"
- unparsable text
- a valid "data" payload, which should still be saved via DbHandler.add